The address screens have a few faults. Editing a saved address drops its coordinates, so the saved longitude ends up wrong. The city list's progress dialog never closes when the network request fails, which leaves the user stuck behind it. A failed POI search can crash the location picker. Deleting or selecting an address from the list can act on the wrong entry if the list has changed. These should all behave correctly.

Today AddressListAdapter starts the edit screen with the city, detail, and id extras but no coordinates. AddTheAddressActivity never reads lat or lng from its intent, so an edited address is saved with whatever default it holds instead of its stored position. I'll pass lat and lng from the model and read them back with getDoubleExtra, defaulting to 0.0. In AddressCityListActivity only the success path dismisses PRogDialog. I'll override onError to dismiss it and still call super so the existing error handling runs. onPoiSearched reads poiResult.getPois() unconditionally, so I'll return early unless the code is 1000 and the result isn't null. The delete and item-click callbacks look up the row by `position` when the response arrives, which can point at a different row by then. Capturing the model before the request is the simplest fix.

In AddressTest, the edit test should check that lng keeps its stored value of 116.3163 after saving. The city-list test should point shop.server at an unreachable local port, open the activity, let things settle, and check that the latest dialog is no longer showing.